The `TextField` parameter holding its text is named `key`, which reads like an identifier rather than the displayed text and confuses readers of screen-building code. It should be renamed to something descriptive. Every call site, including the home screen's title fields, should follow, with no change in what is shown.

Right now `TextField` takes its `TextElement` through a property called `key`. The adapter delegate binds `item.key` into the text view, and the home use case passes it as a named argument, `key = TextElement(...)`, for the home title and the second support title. The name suggests a lookup key or a diff identity, not the styled text the row renders. So I'm renaming the property to `textElement`. Adding an alias or keeping both would only leave two names for the same thing. Since `TextField` is a data class, the rename also changes `copy` and the generated `toString`, which is harmless here.

Call sites that pass the element by position, such as the ones in the detail use case, compile unchanged. Besides the adapter's `item.key`, only named uses break, which is why the two titles in `GetHomeUseCase` need updating. Other named uses elsewhere still need a search. Each row should look exactly as before, with the same text, style, background and centering. A test would build a `TextField`, bind it, and check that the text view shows that element's text.